The game-state field named `loanAmount` does not hold a loan. The clinic's earnings are added to it at the end of a shift, trophy rewards are added to it, the shop checks it before a purchase and subtracts from it, and the clinic and shop screens show it as the player's balance. The name keeps leading readers and test writers to think they are touching debt. Please rename it to `cash` everywhere it is used, including the tests that read or set it by name. Gameplay and the save data layout must stay exactly as they are.

In the game canvas, `loanAmount` sits next to `money`, `rankPoints` and `reputation`. Its trailing comment says it is a loan. What the code does with it says otherwise. `ClinicScreen.updateTotals` adds `reserveCount` to it, and when the trophy check passes it also adds `QUEST_REWARD_TABLE[hospitalLevel]`. `ShopScreen` compares it with `itemCosts[selectedItem] * quantity` and subtracts the price. It also passes it to `drawMoneyStatus` when the player is not paying with points. The canvas clamps it to zero when it goes negative, and the debug paths set it to 999999 or add 5000000. All of this is a spendable balance. So the name is simply wrong, and it makes the event conditions misleading: a check like `eventSteps[i] == 1 && loanAmount == 0` reads as "no outstanding debt" when it really means "no cash".

I'm choosing a plain rename to `cash`. I'm not reworking the model, for example by folding this value into `money`. `money` is a separate value: it starts at 100, is clamped on its own and is written to the save stream in its own slot. Merging the two would change behaviour and the save layout, and that is out of scope. A rename keeps every read, write, comparison and arithmetic step exactly as it is. Only the identifier changes.

On the canvas side, the rename touches the declaration and every reset path: new game, restart and the stats reset, which all set it to 0. It also touches both debug branches for `canvasSpeed` 99 and 5, the -7 key handler, the negative clamp, and the event loop condition over indices 45 to 49. The save and load routines write and read the value with `writeInt` and `readInt` in a fixed order. I keep that order. The stream has no field names, so existing saves stay compatible as long as the sequence is unchanged. It is worth checking that both save/load pairs still line up after the edit.

Outside this class, the field is referenced from `NurseScreen`, `RestScene` and `DirectorScene` in the same `== 0` event gate. `ClinicScreen` uses it for the balance display with its thousands separators at >999, >999999 and >999999999, and for the totals. `ShopScreen` uses it for the purchase checks and deductions. All of these have to be renamed together or the build breaks. There may be more references in files I haven't gone through yet, so I'll search the whole project for the old name rather than trust a partial list.

The tests are the subtle part. `ClinicTest` and `ShopTest` use the emulator harness, which reads and sets fields by string, as in `emu.getInt("loanAmount")` and `emu.set("loanAmount", cash)`. The compiler won't flag those strings. If one is missed, it fails only at runtime, through reflection. Every such string has to become `"cash"`. I'll also grep for any other string-based lookup of the old name. The comment on the declaration still says 贷款 (loan); I'll leave it as is for now and note it for follow-up rather than change it here.

The existing tests already pin down the behaviour that matters. The clinic test checks that after the 18:00 notice the balance equals its previous value plus `10 * day`. Another clinic test checks that with `money` at 0 and `reserveCount` at 30 the balance grows by 30 after the status change. The shop test starts with a known balance and confirms that each tab's purchase subtracts the right cost. Running them against the renamed field confirms that nothing but the name moved. If any of them fails, the likely cause is a missed string reference.